The unresolved-type error code wraps every message argument in a hand-built object array before asking for a localized label, even though the label lookup takes a variable argument list. This makes each message line long and noisy and hides what is passed into the message. I want these calls to pass their arguments directly. They belong with a wider cleanup that also drops redundant casts and throwaway locals elsewhere. The text of every error message, and the order and choice of errors reported, must stay exactly as it is today.

Today UnresolvedErrorCalculator builds its messages through a TypeInfoVisitor.Default. The default case and the GenericTypeInfo case both call I18nSupport.getLabel with a key and an explicit new Object[]{...}. These cover an unresolved type, type arguments on a non-parameterized type, a missing argument list, a wrong argument count, nesting deeper than GenericTypeInfo.MAX_SIZE, and void as the first argument of a Map or Set. The arrays add nothing. They repeat what a varargs parameter would build anyway, and they push the real arguments to the end of already long lines. That hurts most in the nested ternary and in the three-argument count message.

The plan is to pass the arguments straight to getLabel and keep every key and every argument order unchanged. Before I do that, I need to confirm in I18nSupport that getLabel is declared with Object... and not a plain Object[]. A plain array parameter would make the new calls fail to compile. I also want to check for a single-Object overload of getLabel. If one exists, the one-argument calls, such as the unresolved type, the root type's Apex name, or TypeInfos.VOID, would bind to it instead of the varargs form. That overload might format differently. If there is no such overload, javac wraps the arguments into the same array I am removing, so runtime behaviour is the same.

I see no hidden edge cases. None of the single arguments is itself an Object[] or a bare null literal, so Java will not read one as the whole array. Each is a TypeInfo or a String. The integers argumentCount, getTypeArguments().size() and depth are boxed to Integer either way, so the formatted numbers do not change. The early return for excess depth, the assert on empty unreified arguments, and the check order described in the comments all stay as they are. I am changing only how arguments reach getLabel.

I considered adding a small local helper in this class to wrap the lookups. I rejected it because getLabel already gives the short form, and another indirection would just be a second name for the same call. The matching cleanups elsewhere point the same way. The Signature lambda drops a cast to Signature that the Initializer's type already supplies. MultipleFieldTable returns the static field lookup directly. TypeReferences drops the extra info local and returns the cached type field, while still leaving a null lookup uncached. I will probably also search for other getLabel callers that still build arrays by hand, but I will not widen this beyond the related cleanup.

No new test is needed for behaviour. The existing tests for unresolved-type messages should already pin down the exact strings. Those are the unknown name, arguments on a non-generic type, a parameterized type with no arguments, a count mismatch showing both counts, the single too-deep message carrying the depth, and void in Map or Set. They should all pass unchanged. If any of these cases lacks a test that asserts the full message text, I would add one, so that a changed argument order or an unexpected overload shows up as a failure.